In NoSubscriptionDialog, the calls that listen to the view model's purchase-complete, error, payment-option and subscription-details subjects use an unclear one-letter method name instead of the standard RxJava subscribe. This is hard to read and maintain. The dialog should subscribe through the ordinary public RxJava API, with the same handlers and the same lifetime.

Right now the dialog wires four subjects from SubscriptionViewModel to subscribeSuccessful, onError, openSubscriptionList and openSubscriptionDetails through a method named P. Its meaning is unclear, and it probably does not match the public RxJava API. The view model is getting the same treatment: its subjects are being built with PublishSubject.create rather than an unclear c0. The broadcast activity is also moving to subscribeOn, observeOn and subscribe. So the dialog should use the plain subscribe(Consumer) overload with the same method references. Using the standard name keeps the behaviour and makes the intent obvious.

The comment above these calls still holds. The subscriptions are made once per instance and released only in onDestroy, so events keep arriving while the view is recreated. I am keeping the order and the handler mapping exactly as they are. The disposables.d container call stays as it is here and needs its own look. A test should check that each subject's emission reaches its matching handler, and that nothing is delivered after onDestroy disposes the container.